Loading the markedsforingsinfo bindings fails: the factories in MarkedsforingsinfoDocument look up document and element type names that no longer match the compiled schema type system, so type lookup fails when the class loads. The same mismatch affects sibling bindings. The bindings need to resolve against the current type system again so documents can be parsed and created.

MarkedsforingsinfoDocument's Factory is a DocumentFactory that resolves its type by internal name in TypeSystemHolder.typeSystem. The nested Markedsforingsinfo interface does the same through an ElementFactory. Each class's type field then reads getType() from its factory. The code comments already warn that the name must match the compiled schema, or lookup fails at class load. The names in use, "markedsforingsinfoc2a0doctype" and "markedsforingsinfo77fdelemtype", probably no longer exist in the current type system, whose names carry different hash suffixes. I change them to "markedsforingsinfoedf5doctype" and "markedsforingsinfoacd2elemtype".

I keep the factory-by-name approach and the field order, with Factory first and type second, because type reads from Factory. The same suffix refresh applies to TS, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument, StyrkeFormStoffDocument and probably other bindings, so that all of them match one type system. A test should load each binding class, check that type is non-null, and parse a small sample document through Factory.